The login history page ignores which user it is asked about. Opened with a user id, such as from the user administration screens, it still shows the signed-in viewer as the subject, and its table lists every session on the service, not only that person's. An administrator needs to see the sessions of the user they chose, and opening the page plainly from the menu should list only the viewer's own sessions.

Today login_history_view sets user_id from ctx.getSecurityContext().getUserId() and never reads the request. That is why the heading names the viewer even when another user is picked. The query on tsec_lot_login_times filters only on lot_service_name, so each row of every user comes back. An admin who signs in after mbrown logs out sees mbrown's "Manual user logout" row in their own history. So there are two faults: which user the page is about, and a table that never filters by that user.

I take user_id from the request parameter when one is given and fall back to the security context's id when it is absent. The menu link carries no parameter, so it keeps showing the viewer. Then I add lot_user_id = user_id to the where clause, next to the service-name filter. The heading probably draws on the same user_id, so it follows on its own. The test signs mbrown out, then opens the page as admin with user_id=3. It checks the heading names Mary Brown, that her logout row appears, and that the appsvr row count equals the database count for lot_user_id 3. Without the parameter, it checks that admin's still-open session shows and that mbrown's logout does not.